When light navigation asks for a route calculation that ends without a new route, because the search is cancelled or the via point is refused, the page stays marked as calculating. Further route calculations are then blocked. The end of such a calculation should be reported so another one can start.

LightNaviController.onStartCalcRoute sets calculating to true, and isCalculatingRoute reports it. The only reset I can rely on is exitNavi. The comment on onStartCalcRoute says that no other calculation starts until LightCalRouteController reports the end. Nothing here reports an end that brings no new route, whether result 0 (search cancelled) or result 1 (via point refused). In those cases the flag stays set and every later calculation is refused. I am adding a static onCalcOtherResult(result, finished, routeIndex, data) that logs result and finished and clears calculating only when finished is true. A call that is not finished is treated as progress and leaves the flag alone.

The caller that routes these results to the new method probably has to be wired up in files that are not part of this class, and that still needs a look. A test should check three things: a finished result of 0 or 1 clears isCalculatingRoute, an unfinished one keeps it set, and a new calculation can start afterwards.